The circle screens' tests miss three cases users hit. First, a post's photos can come back from the gallery with only some of them compressed, as happens when a large photo is picked beside small ones. Second, once a post has a comment, its reply button should open that post's own screen. Third, when the last message is gone on the server, a pull-to-refresh should show the empty page, not the old row. Each should be covered.

Today the photo-posting test builds every chosen LocalMedia with only a path and a png mime type, so no picked item is ever marked compressed. That hides any mismatch in how the uploader picks between the compress path and the plain path for each photo. The comment scenario stops once the reply count reads "1" and the server holds "好看". It never checks what the find_reply button does after that. The messages scenario ends with one message still stored, so the refresh path where the server returns nothing is never run. A stale row left in the adapter would go unnoticed.

I want to extend the existing scenarios rather than write new ones, since each already has the needed state: the chosen list, the freshly commented post, and the open messages screen. For photos I mark only the first item compressed, with its compress path set to the same file. That gives a mixed batch, the case most likely to go wrong. For the reply I click find_reply on that row and check that the next started activity carries the post's id as "threadId". For messages I clear server.store.circleMsgs, pull down srl_findmsg, and wait for empty_tit to appear. If any of these fail, the app code behind them probably needs a fix too, which I still have to look at.